The palette and brush editor tests skip past what a real user goes through. They call performClick directly, feed hand-built MotionEvents to the canvas, and jump the palette pager straight to a page with setCurrentItem. Because of that they never hit the editor's loading cover, the succession of first-time guides, the tab list's double-tap guard, or the page slide. They can pass while the real flow is broken, and they break when a second guide appears. These tests should drive the editor the way a user's finger does, so what they pass on matches what people actually experience.

At the moment the palette-brush test opens a theme and then closes one zoom guide. It polls for close_iv, calls performClick on it, and stops once inPaintGuidePlaying goes false. After that it presses swatches, the mode switch, brushes and popup rows with performClick. Canvas taps and strokes come from its own static touch helper, which builds raw MotionEvents at uptimeMillis. showGroup finds the page index by walking the pager adapter's items and calls setCurrentItem on it. None of these paths is one a person can take. performClick skips the touch pipeline, and any guard, overlay or gesture detector sitting in front of the view. setCurrentItem skips the classify tab list the user actually taps. Closing one guide is also too little: the first switch into brush mode brings up another guide over the page, and it blocks taps.

A user sees a loading cover and then guides that arrive one after another. ColorEditTest now has a public closeGuides for this. It keeps going until it has seen neither the loading view, nor inPaintGuidePlaying, nor a visible close button for 1.5 s of simulated 50 ms steps, and it taps each close button it finds. I'm calling that instead of keeping my own copy of the loop. I also call it a second time right after tapping paintModeSwitch, because that is where the brush guide shows up. For taps and drags I'm using AppHost.tap and AppHost.drag, so the touch helper goes away together with the SystemClock and MotionEvent imports. The share-save test used PaletteBrushTest.touch, and that file moves to AppHost.tap at the same time, so nothing is left depending on it.

showGroup is the hardest part. I look the group up in the PaletteClassifyAdapter data behind palette_classify_rv and take its getPagerIndex. I don't reuse the pager-adapter index, because tabs and pages don't have to line up one-to-one. Then I scroll the tab into view and wait 900 ms so the tab list's double-tap guard doesn't swallow the tap. After that I tap the tab's view holder. The pager then has to actually slide. Robolectric draws no frames, so I call pager.computeScroll inside the wait loop to move the scroller along. The wait ends only when three things hold: the pager's current item is the target page, that page's wrapper has a view holder at position 1, and the holder's window x-coordinate is at or past 0 and less than the pager width. That checks that the swatch is really on screen, not just bound on a page that is still off to the side.

An alternative is to keep setCurrentItem and only swap the clicks for touch events. That would still never exercise the tab-to-page mapping or the guard, which is where real regressions are likely to be. Another option is to just wait for a fixed time after the tap. That is fragile, because the slide only progresses when computeScroll runs.

There are edge cases. findViewHolderForAdapterPosition(tab) can come back null if scrollToPosition hasn't laid out yet. The pause in between probably covers that, but a null there would fail with an unclear NPE. The swatch taps keep their 900 ms pause for the same reason. In the brush flow, closeGuides has to run before I wait for rv_brush, otherwise the Pencil tap could land on the guide. The drag becomes AppHost.drag(gl, 40, 0, 6), which replaces the old five-step, 40-pixel move. I'm assuming it still produces a single stroke.

The tests should still pin down the same outcomes as before. The pine texture is selected and one tap on the canvas gives a texture fill of type 3. A locked swatch sets LastUseProductId to princess_texture. Pencil resolves to pencil_round, and one drag leaves exactly one BrushPaintRecord with hasRecord true. What changes is that every one of these is now reached through real touches, guides included.